TrunkXMLForm cannot load trunkSchema.xsd when the class runs from a JAR, or from a directory whose path contains spaces or other URL-encoded characters, so XML validation fails in those deployments. The schema should load wherever the class is packaged.

Right now the validation code builds a filesystem path by instantiating a throwaway TrunkXMLForm, calling getClass().getResource("").getPath(), and appending "trunkSchema.xsd" before opening it with FileInputStream. That path is the URL's path component. It stays percent-encoded, so a space turns into %20 and the file is not found. Inside a JAR it points into the archive, which FileInputStream cannot read. The existing comment already admits both limits. I'll instead open the schema with TrunkXMLForm.class.getResourceAsStream(schemaFile). That resolves the name relative to the class's package through the class loader and works for directories and archives alike. It also drops the needless object construction.

getResourceAsStream returns null rather than throwing when the resource is missing. To keep the failure explicit and close to the old behaviour, I'll throw FileNotFoundException with the schema name. That exception is already imported. The FileInputStream import then goes away. A test should run validation with the class loaded from a JAR, and from a path containing a space.